The shared helper that turns vehicle-service values into proto messages is called ResponseConverter, but it does far more than handle responses. It builds the base response from a status and error list. It also converts zones, temperatures, car errors and plain boolean and integer values, and it converts zones and temperatures back the other way. The name misleads anyone reading the climate, ventilation, tire and energy mappers about where these conversions live. I want the helper renamed to reflect its real scope, with every caller updated and no change in the messages produced.

VehicleResponseMapper is a switch over operation numbers. Nearly every case begins by calling ResponseConverter.buildResponse with the response's status and errors. It then builds the extension-specific part through ResponseConverter.toProtoZone, toProtoTemperature, toZoneList, toProtoResult, toProtoBool and toProtoInt. Cases 3, 5 and 9 only return toProtoZone of a VehicleZone. Cases 10 to 19 each loop over a zone-keyed map and add one toProtoResult per entry. ResponseMapper2 and EnergyInfoConverter rely on the same helper in the same ways.

Nothing here computes a wrong value. The problem is the name. "ResponseConverter" suggests a class that only deals with response envelopes, yet most of its calls convert zones, temperatures and values. Its car-error conversion maps status codes and capability ids, and it logs unknown codes. I want the name to say that it bridges the service's types and the proto messages. I will call it GmsProtoConverter and give it a class comment that spells out that scope, including the reverse conversion of zones and temperatures.

I could leave ResponseConverter in place as a thin class that forwards to the new one, or add the new name and migrate callers gradually. Either option keeps two names for one thing, and readers would still hit the misleading one. The call sites are mechanical: the same static methods with the same arguments. So I will make a clean rename and update every caller at once. I also considered splitting the helper into separate zone, temperature and error converters. That would be a larger redesign that changes how callers are organised, and nothing in these mappers needs it now.

The main risk is an accidental change in behaviour. Method names, parameter types and return types have to stay exactly as they are. Cases 15 and 16 cast entry values to Integer and go through toProtoInt. The other set cases cast to Boolean and use toProtoBool. The seat-temperature default case uses only toZoneList and builds a SeatHeatingState itself. All of that should stay the same apart from the class name. The car-error conversion in the new class must keep its fallbacks. An unrecognised status code is logged and stored as UNRECOGNIZED_ERROR. A wga failure while mapping falls back to state 1. A null capability id leaves the target unset.

Beyond this file, ResponseMapper2 and EnergyInfoConverter need the same substitution. I will search the project for any other remaining ResponseConverter references, because more mappers probably use it. The old class should probably be removed once nothing points at it, so a stale import fails the build instead of silently staying around. I also need to check that the log call site in the car-error path still reports the metadata it did before.

A test should show that the output is unchanged. For representative operations I will check the base fields and the extension built from a few inputs. These include a boolean set response with a couple of zone sets, a fan-speed response with Integer values, a temperature read, and a zone-only conversion. An empty values map should still yield an extension with an empty results list. For car errors, a known status code, an unknown one and a null capability id should each produce the state, target and bit-field values described above.